The admin profile screen's code is hard to read and maintain. Volley requests pass a bare `1` as the HTTP method, so a reader has to know that it means POST. The database helper field is called `userSession` although it is the local SQLite helper, not a session. The Glide calls and upload requests are wrapped in nested casts and odd temporaries that add nothing. I want the fragment to read plainly, with named constants, an accurate field name and no redundant casts, while behaving exactly as it does today. The same magic method number in the other fragments should get the same treatment.

The fragment talks to the server through Volley `StringRequest`s in `loadLogo`, `loadProfilePhoto`, `loadDiscount` and `saveDiscount`, and each passes the literal `1` as the method. In Volley that value is POST, and `Request.Method.POST` is the named constant for it. Swapping the literal for the constant changes nothing on the wire. It does remove the need for comments like "Request method 1 is POST" that sit next to some of these calls in other fragments. Doing this needs the `com.android.volley.Request` import. I'll make the same swap in the other fragments that build requests with `1`, so the codebase stays consistent.

The field `userSession` holds a `SpeedRestoDbHelper`. The preferences-backed session is a separate field, `restoSession` (a `LoginPrefs`), so the name `userSession` points at the wrong thing. Renaming it to `dbHelper` touches `loadProfile`, `logout`, the `getParams` of the discount request, both upload methods, `onCreateView` and the click handler that reads name, address and phone. It is a package-private field, so the rename could reach other classes in the same package. In `getParams` there is also a `(String)` cast on `getUser().get("id_restaurant")`. `getUser()` returns `HashMap<String, String>`, so the cast is redundant and I drop it. The value is still read when the request is sent, not when `loadDiscount` is called. In `logout`, `deleteUsers()` is called twice in a row. I only rename the receiver there. Whether the second call is needed deserves its own look, apart from this cleanup.

The Glide chains are wrapped in casts to `RequestBuilder<Drawable>`, one per step and three deep in `loadProfilePhoto`. `Glide.with(...).load(...)` already returns a `RequestBuilder<Drawable>`. `diskCacheStrategy`, `signature` and `error` all return that same builder type, so every cast can go and the assignment still compiles. The hourly `ObjectKey` signature, the `RESOURCE` disk cache strategy and the `profileresto` error drawable all stay exactly as they are. So do the preview loads in the crop result handler for ids 1 and 2.

At the end of both upload methods there is a chained assignment, `MultipartUploadRequest r = logoUpload = ((MultipartUploadRequest) multiPartUploadRequest)`, followed by `r.startUpload()`. The cast and the extra local add nothing, since `multiPartUploadRequest` is presumably already a `MultipartUploadRequest`. I'll confirm that from its declaration before relying on it. I'll assign the field directly and call `startUpload()` on it. The surrounding `try/catch` that swallows exceptions stays as it is. So does the fact that a throw before `startUpload` leaves `uploadingLogo` or `uploadingPhoto` true. That is a behaviour question, not a readability one, and it shouldn't ride along with a rename.

I'm deliberately not restructuring further. I could pull the repeated "load URL with RESOURCE cache into an image view" blocks into a helper, but each callback attaches a different listener or none. Folding them together would mix refactoring with the cleanup and make review harder. Keeping every edit mechanical means each one can be checked at a glance as behaviour-preserving. Other touched files follow the same rule: redundant `findViewById` casts, a constant for a `getPackageInfo` flag, and a clearer local name for the all-waiters flag.

Since nothing should change at runtime, what a test needs to pin down is exactly that. The requests to `URL_GET_LOGO`, `URL_GET_PROFILE_PHOTO`, `URL_GET_DISCOUNT` and `URL_UPDATE_DISCOUNT` must still report method POST. The discount request's params must still carry `email` from the `loadDiscount` argument and `id_resto` taken from the stored user at send time. Logout must still clear users, reset the session flags and clear all tables. A compile of the module is the main guard for the cast removals. A quick manual pass over logo and photo upload, completion, cancel and error paths will confirm the images still load.